The music player fragment decides everything by raw scene numbers: 0 for no content, 1 for the waterfall, 2 for video, 3 to 5 for the staff layouts. These bare literals are spread across scene switching, playback control, layout updates, lifecycle handling and the video callbacks. Readers have to remember what each number means, and a mistyped number would go unnoticed. I want every scene check in this fragment to use the project's existing named scene constants, with behaviour exactly as it is today, so the code reads clearly and stays in step with the rest of the app.

Right now the fragment stores the active scene in `curScene`, which starts at 0, and compares it and the incoming `sceneMode` against bare integers everywhere. Scene 2 is the special case. In it the play, pause, stop and seek-head controls drive `mp4PlayerView` and not the MIDI player. `onResume` sets the video source again and `onPause` releases the video. The video listener callbacks post `PlayerStatusChangeEvent`s only while `curScene` is 2. The scene-switch paths stop playback and reset the views to layout 0 only when the switch goes into or out of scene 2. A MIDI player is built only for scenes other than 0 and 2. `updateViewsByMode` turns 0 to 5 into view visibility and heights.

Nothing here is broken, but the meaning of each number lives only in comments such as "scene 2 plays the mp4 video". The project already has a `PlayScene` holder in the data package. It names these modes: NONE, WATER_FALL, VIDEO, STAFF_ONLY, STAFF_PANEL and STAFF_PANEL_WATER_FALL. This fragment just never uses it. I want to switch every scene comparison over to those names and initialise `curScene` from `PlayScene.NONE`.

The whole change assumes that the constants are plain ints equal to the old literals. Callers pass `sceneMode` as an int, and `curScene` is compared with `==`. Before I touch anything I need to open `PlayScene` and confirm the mapping: NONE to 0, WATER_FALL to 1, VIDEO to 2, STAFF_ONLY to 3, STAFF_PANEL to 4 and STAFF_PANEL_WATER_FALL to 5. If any value differs, or if it turns out to be an enum and not int constants, this is no longer a pure rename. Then callers that still send literals would break quietly, so they probably need a look too. I keep the constants as ints and leave the method signatures alone, rather than bringing in an enum. An enum would ripple out to every caller of the scene-switch methods and to `updateViewsByMode`, and I only want to clarify this file.

I deliberately leave the `PlayerStatusChangeEvent` arguments (1 to 6) as they are. They are player status codes, not scenes, and putting scene names on them would be wrong. The comments that still say "scene 0" and "scene 2" stay accurate once the constants match, so I can leave them for now. The `updateViewsByMode` branch order does not matter, because each branch tests one distinct value. What matters is that the STAFF_PANEL_WATER_FALL branch keeps its height arithmetic and that any unmatched value still falls through with the staff view, piano panel and video view hidden.

No other file needs to change for this, since `PlayScene` already exists. Only the import is new here. Callers elsewhere that pass literal scene numbers would benefit from the same treatment later, but that is separate work.

A test should prove the behaviour did not move. For each `PlayScene` value, `updateViewsByMode` should give the same visibility for the staff view, piano panel, video view and waterfall as before. A switch between two MIDI scenes must not call `onControlStop`, while a switch into or out of VIDEO must stop playback and reset to the NONE layout. Setting a file under NONE or VIDEO must not build a MIDI player, and the video listener must post status events only while the current scene is VIDEO.